Several comments in the Room database implementation, and in the database class and DAO implementations that go with it, call the tables "GameLevel" and "IdiomRecord". Those are the entity class names. The SQL tables are actually named GE and IE, and the CREATE statements, queries, delete statements and invalidation trackers all use those names. Anyone reading the comments while debugging a query or a schema-validation failure will look for tables that do not exist. Every comment that means a table should name it as the database does: UE, GE, IE and BD. Comments that mean the entity classes should keep those class names.

In the database implementation, the comments around table creation and schema validation mix two naming schemes. The CREATE TABLE statements make `UE`, `GE`, `IE` and `BD`, and the validation code builds `_columnsGE` and `_columnsIE` against those names. The comments, however, say "GameLevel is keyed by geId alone", "IdiomRecord carries geId ... ties it to an existing GameLevel row", and that validation fails "in the order UE, GameLevel, IdiomRecord, BD". UE and BD are already named correctly. Only the two middle tables are described by their entity classes.

The mix-up is understandable. The DAOs return `GameLevel` and `IdiomRecord` objects, for example `LiveData<List<IdiomRecord>>` from `getNextIes`, and the GE DAO maps "all 31 columns into a new GameLevel". The class names are the more familiar ones. But a comment that says "table GameLevel" points at something no query uses. The error messages in validation print the real table name, so a reader matching a failure message to a comment would not find it. I want the comments to say GE and IE wherever they mean the table.

I need to handle each occurrence by what it refers to, not with a blind search and replace. The two validation comments, "GameLevel expects 31 columns" and "IdiomRecord expects 34 columns", describe the entity's expected column set, so the class name is a fair subject there. Only their trailing "matching the CREATE statement for ..." refers to a table, so that part becomes GE and IE. The same rule applies in the GE DAO: its class comment should say "Room DAO for table GE" but keep "into a new GameLevel", because that part describes the mapped object. Replacing every occurrence would lose that distinction and make the comments wrong in the other direction.

Other files need the same correction. The abstract database class's doc comment lists the four tables and should read UE, GE, IE and BD. In the IE DAO, the comments on `getNextIes` and `getBeenOutIes` say the query re-runs when table IdiomRecord is invalidated. The tracker is registered on "IE", so those comments should say IE. In the GE DAO, the delete-all comment and the `getGe` LiveData comment should name GE, matching "DELETE from GE" and `new String[]{"GE"}`. Other DAOs, such as the ones for UE and BD, may also describe tables by class name, and I still need to check them.

No executable line changes. The SQL strings, column capacities of 31 and 34, `TableInfo.Column` definitions and the invalidation table arrays all stay as they are. The schema identity hash and migration behaviour are therefore unaffected. One fact I keep visible is that IE and BD both carry `geId` as NOT NULL TEXT with no foreign key, and BD's geId has no index either. The corrected IE comment must still say that nothing in the database ties an IE row to an existing GE row, just with the right table names.

There is no runtime behaviour to pin down, so any test is really a consistency check. It would confirm that the table names used in comments about tables match the names in the CREATE statements and queries, and that compiled output is unchanged. Existing schema-validation behaviour should be identical before and after: opening a database built from these CREATE statements should still pass `onValidateSchema`. A mismatch should still report the real table name in its "Expected/Found" message, which the corrected comments now agree with.